Right now any client can send the emergency alert packet with whatever message it likes, and the server broadcasts it to everyone within the alert radius. The server should relay custom alert text only from the emergency alert block's screen. Everywhere else, such as the phone's SOS button, it should accept only the fixed SOS text. That keeps players from sending arbitrary server-wide alerts without the block.

The handler in C2STriggerEmergencyAlertPacket takes the sender from the context and returns only if it is null. It then gets the level and the MessageStore and uses a 200-block radius for the alert. Nothing checks where the request came from or what pkt.message says. The packet has two senders: the alert block's screen, which sends free text, and the phone's SOS button, which sends a fixed string. So the server can't tell the two apart and has to trust the client. I'll gate it on the sender's open container menu, the field f_36095_ (its name is unclear), being an EmergencyAlertMenu.

If that menu isn't open, I'll accept only the exact string "EMERGENCY SOS - Player needs help!" and drop everything else. I'd rather do this than add a flag to the packet, because a client could set a flag just as easily as it sets the text. The open menu is server-side state it can't fake. The SOS string has to match the phone's text exactly, so I still need to check PhoneItem or wherever the phone sends it. If I don't, the SOS button will quietly stop working. A later check could also confirm the menu is still valid for the block. Tests should cover three cases: custom text with the menu open goes through, custom text without it is dropped, and the exact SOS text always goes through.